The progress dialog never shows while the app is waiting on the server. This happens both when checking a stored token at launch and when signing in. The dialog is built but never displayed, so users get no feedback during these waits. It should appear while the request runs and go away once an answer arrives, whether that answer leads to the login screen, an error message or somewhere else.

In both GraphQLResultObserver and LoginObserver, the Loading branch builds a MaterialAlertDialog with the transparent progress layout. It stores the result in DialogState.dialog or DialogState.progressDialog, but it never calls show(), so nothing appears. The fix is to call show() right after create() in all four places. The existing dismiss path then hides the dialog when the result comes in.

One knock-on effect is in commonExceptionHandler. It currently dismisses DialogState and then shows the required-version dialog before returning Loading. Once observers show a progress dialog on Loading, that dialog would land on top of the update dialog and never be dismissed. So I post the dismiss-and-show to the main looper, which makes it run after the observers have handled Loading.

For tests, in SessionJobsTest I store a bad REFRESH_TOKEN and launch, then wait for loginFragment. I then assert that the progress dialog is among ShadowDialog's shown dialogs and is no longer showing. LoginJobsTest does the same after a wrong password.